The exam type list keeps redrawing itself and binding rows over and over, which wastes CPU, can make scrolling stutter and drains battery. Rows should bind once per layout pass and the list should stay idle until its data actually changes.

In MyAdapterForExamType's row binding, both branches set the background colour on customStaff (the "#f3fbfb" branch and the "#dedede" branch), fill tvtime with the numbered item text and make it bold. In between, each branch calls notifyDataSetChanged(). That call tells the ListView its data has changed, so it lays out and binds the visible rows again. The new binding calls it again, and this keeps going: a binding loop that never settles, even though nothing in the data has moved.

The fix is to drop both calls and leave the colour, text and bold typeface as they are. Deferring the call or guarding it with a flag would still be wrong, because binding a row is never where a data change starts. If any caller relies on this redraw for updates, it should call notifyDataSetChanged after it changes the backing list, and those call sites probably need a look. A test should check that displaying the list triggers no notifications, and that the text and colour of each row stay the same.